When a ride's static map or geo data finishes loading in the background after the user has already unfavourited that ride, the stored ride list gets the ride written back into it. Unfavourited rides should stay gone. A late network response should update only rides the list still holds.

In both the static-map and geo-data callbacks, a successful response with a non-null `type` sets the data on `unManagedRide` and then calls `updateRide(unManagedRide, type)`. The listener is not told about success in that case, so the stored ride is the only way callers see the new data. The trouble is that these requests are asynchronous. If the ride is removed from the list, for example by unfavouriting, while a request is still in flight, `updateRide` probably writes the whole ride back and brings it back. I plan to switch both call sites to an update that first checks whether the ride is still in the list for that `type` and skips the write if it is not. The branch with no type, which calls `listener.onSuccess`, stays as it is.

That helper still needs writing or checking against how the list stores rides and matches their ids. The comment should say the update is now conditional. A test should remove a ride during a pending static-map or geo-data fetch and confirm it does not come back after the fetch succeeds, and a second test should confirm a ride that is still present does get its data updated.